The animation helpers in CommentProfileIconEpoxyModel take their completion callback as a parameter named `function`. The name says nothing about when the callback runs, so callers and readers have to dig into the listener to find out. The parameter should be named for its role, running once the animation ends. This is part of a wider clean-up of generic names across the codebase, with no change in behaviour.

Both private helpers, startRotateAnimation and startFadeAnimation, take a `() -> Unit` called `function`. It is invoked only from the AnimationListener's onAnimationEnd, and onAnimationStart and onAnimationRepeat are empty. So the lambda is purely an end-of-animation callback. The name `function` only repeats the type. I'll rename it to `onEnd`, which states the timing and matches the usual Android `on...` listener style. Similar renames are happening elsewhere: FunctionObserverAdapter's `function1` becomes `observer`, the strike-through helper's `boolean` becomes `strikeThrough`, and a ranking model's `m` and `i` become `model` and `rank`.

The rename touches each parameter declaration and the two call sites inside onAnimationEnd. The rotate helper has a comment saying the caller's function is invoked only there, and it needs to say `onEnd` so it doesn't go stale. Both helpers are private to the companion, so no outside caller should be affected. Still, if any caller passes the lambda as a named argument `function = ...`, it would break, so I'll search for that. Nothing else changes, including the pivot, rotation range and fade resource. Existing behaviour, where the callback fires once per started animation, is what any test should keep checking. A compile is the main check.